In ClassDetailActivity's list adapter, the view holder field that shows each item's original, struck-through price is named goog_title, and its twin is goog_title1. The name suggests the goods title, which is misleading and also misspelled. Anyone reading the adapter has to follow the code to learn that the field holds the original price beside price_now. Please give these fields names that say what they show, so the holder reads clearly. This is part of a wider readability cleanup in which placeholder names elsewhere get meaningful ones. What appears on screen should not change at all.

In the adapter's getView, each row holds two goods side by side. The ViewHolder keeps an image, a similar-items image, a price_now TextView, and a second TextView for each item, named goog_title and goog_title1. These are bound to txt_2_1 and txt_21_2. Later the code fills them with money plus good.getPrice() and sets STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG on their paint. The inline comment even calls this the original price, 原价. So the field holds the original price and never a title. The name is just wrong, and a reader who trusts it will be misled.

There is no behavioural bug here, only naming. I'll rename the pair to price_ori and price_ori1 so they sit beside price_now and price_now1 in the holder. The holder then reads as current price and original price for each of the two slots. I could rename the layout ids txt_2_1 and txt_21_2 as well, but those live in the layout XML and may be referenced elsewhere. This is a Java-only readability pass, so I'll leave the resource ids and the findViewById calls' targets alone and change only the Java field names.

Every use has to move together, or the class won't compile. That means the ViewHolder declaration, the two findViewById assignments, and the setText and getPaint().setFlags calls for both slots. The comment above the price binding names goog_title as the struck-through field, so it must be updated too or it will point at a field that no longer exists. I should also search the rest of the class for any other reference to goog_title, though the holder is a private inner detail of the adapter and probably isn't used outside it. The same cleanup renames arg0/arg2-style listener parameters to parent, view, position, id and v in the fragments and the Taobao activity. It also renames the GridClassfiy constructor parameter to match the field it sets. Those are separate files and need no coordination with this one.

Edge cases barely apply, since the runtime path is unchanged. The strike-through flags are still set on the same TextView objects on every bind, including recycled rows. The text still comes from getPrice(), and the discounted value still comes from getPrice_with_rate() as a Float. Nothing about null goods or the placeholder image logic is touched.

For verification, a compile is the main check. Beyond that, an instrumented or manual check should confirm that in ClassDetailActivity each item shows the discounted price in txt_1_1 or txt_11_2. It should also confirm that the original price appears struck through in txt_2_1 or txt_21_2, exactly as before. If there is a UI test, it should assert the strike-through paint flag on the original-price view for both slots.